The binding base classes in app.binding, such as ToolbarContentBinding, extend and take unreadable types named u_2 and f_2 from androidx.databinding. The names say nothing about their roles, so the code is hard to read and to keep straight. The bases should refer to the standard data binding parent class and binding component type by their readable names.

Right now ToolbarContentBinding imports androidx.databinding.f_2 and u_2. It extends u_2, and its constructor takes an f_2 called localDataBinder. That constructor passes root, 5 and the binder up to super. The class is clearly a ViewDataBinding and the parameter is the DataBindingComponent, so I am swapping the imports, the superclass and the parameter type for those names. I am not adding an alias or wrapper type, because that would keep the unclear names alive.

The other binding bases use the same names and need the same edit: SearchBinding, ListBinding, LoginFormBindingBase, EditNoteBindingBase (which uses fully qualified names), EditFormBinding and AlbumDetailBinding. The super call stays the same here. The slot count of 5 and the argument order are unchanged, and so is the note about headerList and topList going into swapped fields. I still need to confirm that ViewDataBinding and DataBindingComponent really exist under those names in the project, and that every subclass and caller of these constructors still compiles against the new types. A build that compiles all the binding subclasses is the main check. Beyond that, a test should inflate one layout and confirm that its views bind as before.